Text drawn from the game's text banks never shows up on screen. The routine that renders one span of a string with the bitmap fonts does nothing, so dialogue, menus and labels come out blank. It should draw each character of the span with the current bitmap font, left to right from the given top-left point. It also needs to honour the inline escapes the text uses: numbers from script arguments, inline icons, font and palette switches, literal percent signs, and backslash escapes. What it draws must line up with the width the layout code already measures for the same text.

Right now `drawTextRange(Draw[], Draw, byte[], int, int, int, int)` is an empty static method at the bottom of GameFlow. `drawText` sits well above the stub spot. It probably hands each laid-out line to this routine, which would explain why text never appears even though measuring and anchoring seem to work. I want to replace the stub with a real renderer and move it next to `drawText`, where it belongs.

The renderer has to agree with `LevelLogic.layoutText`. Otherwise centred and right-anchored text drifts. So I use the same advance rule as the font format in Draw: the glyph width from `LevelLogic.getGlyphWidth`, minus `glyphSpacing[slot]`, plus `glyphSpacing[0]`. The slot comes from `Draw.charIndex` and the glyph from `glyphIndex`. A space advances by glyph 0's width plus `glyphSpacing[0]` and draws nothing. Characters are read with `LevelLogic.readChar` and stepped with `getCharSize`, so multi-byte characters work. Control codes below 32, such as newlines, are skipped, because line breaking is the layout's job.

The escapes follow the grammar the layout code measures. A `%` is followed by optional width digits and then a code letter. A second `%` draws a literal percent. Otherwise optional value digits follow the letter. `n` formats the next `GameCanvas.scriptArgs` entry through `LevelLogic.writeNumber` with that width and draws its digits from `digitBuf`. `i` draws an inline frame, using the given value or else the next script argument. The frame's left edge, taken from `LevelLogic.getTileBounds`, is placed at the pen, and the pen advances by the frame width plus the base spacing. `f` switches `GameCanvas.curLayer` when the index is in range, and `p` sets the palette on the current font. Because `f` can change the font mid-span, I look up the font from `fonts[GameCanvas.curLayer]` on every character rather than once. A backslash skips the byte after it.

Edge cases matter. Every digit scan stops at `start + count`. A trailing `%` reads code 0 and draws nothing. A null inline sprite, or an icon index past `frameRects.length`, is skipped rather than crashing. `%n` and an `%i` without a value both consume `scriptPos`, so script arguments are used in order. Tests should check these things. The pen's final advance should equal what `layoutText` reports for the same text. `%%` should draw one percent sign. `%3n` should pad to three digits. Two `%n` escapes should take consecutive arguments. An out-of-range `%f` should leave the font unchanged.